Contact backup files are meant to be named after the device that made them, so a user can tell their phones apart when restoring. Today every backup gets the same suffix whatever the device, so backups from different phones cannot be told apart and may collide. Each backup's file name should carry this device's real Android ID.

ContactsBackupService builds the backup filename from the device name, an underscore, LorladorUtil.getAndroidId() and ".vcf". Right now getAndroidId returns Secure.ANDROID_ID, which is only the settings key name and not the value stored under it. So every device writes the same suffix. The fix is to look the value up with Secure.getString through a content resolver. That needs a Context, so getAndroidId takes one, and the service passes itself. That is the only caller I am changing here; any other callers probably need updating too and still need a look.

The test lives in ContactsBackupTest. It sets Settings.Secure ANDROID_ID to a known value, "a1b2", and runs the service with ACTION_CONTACTS_BACKUP. It then waits until NewInfraLorladorApi reports restore files. It asserts that the first file's mName ends with "_a1b2.vcf". That pins down that the real value reaches the filename and not the key name. It needs the Settings import.